The error listener for user-message deletion builds its error dialog through opaque, unreadable single-letter calls on a type named `d_2`. Contributors can't tell what the dialog does. It should read as ordinary AppCompat AlertDialog code with unchanged behaviour: title "Errore", the Volley error's message, and an Ok button that cancels.

Right now `DeleteErrorListener` hides the loading dialog if it is present. It then builds a dialog through `d_2.a` with `R.style.DialogStyle`. It attaches an "Ok" button via `m` that calls `dialog.cancel()`, creates the dialog with `a()`, sets the title to `R.string.Errore` and passes `error.getMessage()` to `k`. Judging from that sequence, `d_2` is AlertDialog, `d_2.a` its Builder, `m` setPositiveButton, `a` create and `k` setMessage. I map each call one-to-one and import `androidx.appcompat.app.AlertDialog` instead of `d_2`, leaving the theme, title, message and try/show block untouched.

The sibling `DeleteResponseListener` and other screens get the same renaming. That keeps the dialog code consistent, and I would not want to wrap it in a new helper. One edge case: `error.getMessage()` can probably be null for some Volley errors. The current code already passes it through, and I am keeping it that way. A test should check that the dialog shows the Errore title, the error text, and a positive Ok button that cancels.